Pressing Enter on a selected field in the masking tree opens the Edit Masking dialog twice, one dialog after the other, because the key press and the tree's double-click both ask for it. Enter should open the dialog exactly once, as the Edit menu item does.

Today EditMaskAction.execute() takes the selected node, returns false for no node, the root or a read-only config, and otherwise opens a modal MaskingDialog. On the tree, Enter fires the Edit Mask shortcut and also the tree's default selection, which the double-click handler turns into a second execute(). The dialog's nested event loop dispatches that pending request while the first dialog is still open, so a second dialog appears. I could try to tell the two sources apart or stop the key event, but both paths rightly reach the same action. Guarding the action itself is simpler, so I keep an editing flag that is set just before dialog.open() and cleared in a finally block. A request that arrives while the flag is set returns false.

The finally block matters: if open() throws, the flag still resets and later edits keep working. After the dialog closes the flag is clear, so a fresh Enter or menu click opens it again. A request that reaches the action only after the dialog closes would not be blocked, but as I understand it GTK posts the default selection before the dialog's loop starts, which the test should show. The test selects the email field, queues a DefaultSelection through asyncExec, sends a CR KeyDown, and closes every "Edit Masking" shell it finds on a timer. It then asserts that only one distinct dialog ever appeared.